The medication selection dialog binds its RecyclerView through in-house helpers: an item-type map of type `BindingAdapterMap`, a `ConsentMapper` conversion, and `RecyclerBindingAdapter.setItems` with a diff callback wrapper. The other list screens (insurance chips, location suggestions, team section, prescription request details, video appointments) are moving to the standard binding-collection-adapter library, which exposes `OnItemBindClass` and `BindingRecyclerViewAdapters`. This dialog should use that same library. Then every list shares one adapter path, and the old helpers can be retired without breaking medication selection.

Today the dialog's binding declares `itemAdapter` as `adapters.BindingAdapterMap<MedicationListItem>`. When the relevant dirty flags are set, it calls `recycler.RecyclerBindingAdapter.setItems` on `medicationList`. The call passes the map converted through `recycler.ConsentMapper.map`, the current value of the `listItems` LiveData, three nulls, and a callback built with `RecyclerBindingAdapter.createItemCallback` from the `ListItemDiffCallback` held in `items`. The comment already there notes that with a null medication the adapter, callback source and list all pass as null. That has to keep working after the switch.

The sibling bindings are being moved to `me.tatarka.bindingcollectionadapter2`, so I'm moving this one the same way instead of keeping a second adapter path alive. Concretely, `itemAdapter` becomes an `OnItemBindClass<MedicationListItem>`. The call becomes `BindingRecyclerViewAdapters.setAdapter`, taking `BindingCollectionAdapters.toItemBinding(itemAdapter)`. The diff callback is wrapped through `BindingRecyclerViewAdapters.toAsyncDifferConfig(items)`, mirroring the insurance and prescription request bindings, which also carry a `ListItemDiffCallback`. The argument order and the three null slots stay where they are.

What still needs a look is the UI model the binding reads `itemAdapter` from. Its declared type must now be `OnItemBindClass`, or this assignment will not compile. I also need to confirm that `toItemBinding` and `toAsyncDifferConfig` accept null inputs, given the null-model path. A test should inflate the dialog with a model holding a few medication items and check that the RecyclerView gets an adapter showing them. It should also check that updating `listItems` diffs correctly, and that binding with a null model does not crash.